The app imports the string-emptiness helper from `tdh.ifm.android.common.util` under more than one name. This file uses `StringUtil`, while the adapters use `StringUtils`. The helper should be reached under one consistent name across the app, so emptiness checks are uniform and the code builds against the common library.

GlobalErrorListener relogs in when the session has expired. It reads the saved "user.account" and "user.pwd" from PreferenceUtil and only attempts the synchronous re-login when both are non-empty, which it checks with `StringUtil.isNotEmpty`. The adapters do the same kind of check through `StringUtils.isNotEmpty`. Other files are moving to `StringUtils2`, and keeping `StringUtil` here would leave this file depending on a different utility than the rest. That is probably why the import and both calls need to switch.

I am only changing the reference. The condition, the preference keys and the re-login path stay as they are. I still need to confirm that `StringUtils2.isNotEmpty` treats null and "" the same way `StringUtil.isNotEmpty` did. `PreferenceUtil.getString` defaults to "", so an empty account or password must still skip re-login. A test should check that an empty userid or password does not attempt login, and that saved credentials do.